The result-handling code compares Android status values against bare numbers: 0 for a granted permission and -1 for an OK activity result. A reader has to know the platform's values to follow the logic, and the inline comments spell them out. Each check should instead state what it tests, such as "granted" or "OK". Behavior must stay exactly the same.

In MultiResultContract there are three bare-number checks. The synchronous-result path loops over the requested permissions and returns null as soon as PermissionUtils.checkSelfPermission gives anything other than 0, so the request still launches. The result parser returns an empty map when resultCode is not -1. It also turns each grant result into true only when the value equals 0. These numbers are exactly PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so I swap in those constants and add the two imports. This changes no behavior.

I could keep the numbers and rely on the comments, but the constants let the compiler and the reader see the intent directly. I also have to use the right constant for each kind of code. Dialog callbacks elsewhere compare a resultCode with -1 too. That value there means DialogInterface.BUTTON_POSITIVE, not RESULT_OK, even though both are -1. The Play Services availability check uses ConnectionResult.SUCCESS. The phone-state permission check in StatisticsStore is the same kind of check as this file. Since no value changes, existing tests should still pass. A test could pin that an all-granted set returns the synchronous map, and that a mixed grant array maps to true and false correctly.